The view bindings for the live-play status overlay do not build. Every click listener in the status view binding, and the two in the live player item holder binding, overrides `doClick` with a `throws JSONException` clause. The debouncing listener's `doClick` does not allow that. The status buttons (play, retry, stop, continue, restart, help, wake-up, limit and the others) should be wired to the status view's click handler again, so the module compiles and taps reach the view. JSON errors from the help path should keep surfacing as they do now.

In the status view binding, each bound view gets an anonymous `DebouncingOnClickListener`. Its `doClick(View v)` forwards to `target.onStatusClick$oblatix_liveplay_release(v)`. There are more than a dozen of these: status, play icon, offline help and notice, fail retry, failure help, stop, continue, restart, privacy, device wake-up, connect limit, limit and bt retry. Every one declares `throws JSONException`. The live player item holder binding does the same for its two listeners, which forward to `target.itemClick`.

The cause is the checked exception. In Java an overriding method may not declare checked exceptions that the method it overrides does not declare. The debouncing listener's `doClick` probably declares none, so every one of these overrides fails to compile. The clause exists because the Kotlin `onStatusClick` in `PlayItemStatusView` carries `@Throws(JSONException::class)`. That makes Java callers see a checked exception, and the caller then has to either catch it or declare it.

I can see two fixes. One is to catch `JSONException` in every `doClick`. That scatters the same try/catch across fourteen-odd listeners. It also quietly changes behaviour: the KDoc on `onStatusClick` says a `JSONException` from `onFailureHelpClick` propagates out of the handler. The other fix is to drop `@Throws` from the Kotlin side. Kotlin has no checked exceptions, so the exception still propagates at runtime exactly as before. Java just stops being forced to declare it, and the `throws` clauses can then come off the overrides. I prefer the second fix, because it keeps the documented propagation and touches only signatures.

The binding calls the method by an odd name, `onStatusClick$oblatix_liveplay_release`. `onStatusClick` is `internal`, and Kotlin gives internal members a module-suffixed JVM name. Java can only reach it through that name. I am taking the `@Throws` annotation off anyway, so in its place I put `@JvmName("onStatusClick\$oblatix_liveplay_release")`. That states the name the Java code depends on explicitly, so the binding's call target is written down next to the function rather than implied by the build's module naming.

The item holder binding needs the same treatment: its two `doClick(View clicked)` overrides lose their `throws` clause. `itemClick` probably also needs its `@Throws` removed, or at least checked, because otherwise Java would still demand that its callers handle the exception. The comment above the first status listener mentions a repeat tap being dropped before the debouncer's reset on the main thread. That timing and the listener wiring stay the same; only the signatures change.

One edge case: because the exception stays unchecked, a malformed JSON response on the failure-help path still throws out of the click. That matches the documented behaviour, not a new one. What a test should pin down is first that the module compiles. Beyond that, a test should perform a click on a few of the bound views (for example the fail retry and stop buttons) and assert that `onStatusClick` receives that view. It should also unbind and check that the listeners are detached, so that using the pinned JVM name does not break the dispatch.